After an Iosix ELD firmware update, the app is supposed to reconnect automatically once the device finishes rebooting. It doesn't. The device reboots, the scheduled reconnect fires, and no connection is made, so drivers lose the ELD link until they reconnect by hand. The reconnect should reach the same device that was just updated.

When the firmware update notification reports the reboot, _onFirmwareUpdateNotification sets a countdown using FW_UPDATE_RECONNECT_DELAY. It then schedules a lambda that calls _connect(mDeviceInfo.macAddress) when the delay ends. The lambda reads mDeviceInfo at the moment it runs, not when it is scheduled. The existing comment assumes the address will still be there by then. But the reboot causes a disconnect, and the disconnect handling clears mDeviceInfo, probably back to an empty info with a null macAddress. So _connect scans for nothing.

The fix is to copy mDeviceInfo.macAddress into a final local variable before scheduling, and pass that local to the lambda. I'll also update the comment to explain why the address is taken early. The alternative is to stop the disconnect from clearing mDeviceInfo, but that would leave stale device info visible across disconnects, so I'd rather not. One edge case still needs a look: if mDeviceInfo is already empty at notification time, the captured address is null. A test should complete a firmware update, then fire a disconnect, advance past the delay, and check that _connect targets the original address.